The email step of the forgot-password flow does not build against the current UI helpers. Its email input uses a field component that does not fit this screen, and the request-code button's label is not supplied in a form the button accepts. The step should compile and render correctly again.

Inside `EmailStepContent`, the email input is built with `AdminGoldEmailField`. The button's `content` argument gets the value of `ButtonLabelContent(isRequestingCode = isRequestingCode, colors = colors)` directly. That call is probably evaluated where no composition is running. Its result is probably not the `RowScope` content lambda the button expects, or it only becomes one after being invoked. The neighbouring screen code is also being aligned to renamed model and state members, such as `goBackToEmail`, `emailError` and `resetPassword`. Its `BackIconLambda(colors = colors)` gets the same invoke treatment, so this file is part of one consistency pass.

I swap the field for the forgot-password-specific text field and keep the same value, `onValueChange` and label wiring. The `emailError` resource id still drives the error state, with null clearing it. For the button, I wrap the label in a real content lambda that builds `ButtonLabelContent` and invokes it with `this`, so it runs inside the button's `RowScope`. I prefer that to changing `ButtonLabelContent` itself, because other callers may rely on its current shape. That still needs a look. A test should check that the loading label appears while `isRequestingCode` is true, and that a non-null `emailError` shows the error text.